In the timed exercise screens, the countdown can keep running twice after a pause and resume. The old timer is never stopped, so it can keep ticking next to the new one and drive the same progress bar and text. After any number of pause/resume cycles, only one countdown should be live.

Right now M7 starts its first countdown with an anonymous `new CountDownTimer(timeUntilFinished, 100)`. On resume it builds another anonymous timer from `timeRemaining`. No reference is kept to either one, so neither can be cancelled. Pausing only flips `isPaused`/`isCanceled`, which the `onTick` guard checks. The underlying timer still runs. Once the flags are reset on resume, the earlier timer's ticks pass the guard again and compete with the new timer. Its `onFinish` can also fire early.

I'll hold the active timer in a single `countDownTimer` field and cancel it before creating the replacement on resume. I prefer this to adding more flag checks, because cancelling stops the stale callbacks at the source. The null check covers the case where nothing has been assigned yet. The other activities need the same treatment. A test should pause, resume and pause several times, then confirm that the displayed time decreases steadily and that `onFinish` runs only once.